The payment dialog's saved-card list is built from bare radio rows that show only "<type> ending in <last four>" and the expiry, with the security-code field floating below the list. It should show each saved card the way the rest of the app does: radio, brand, number and expiry, name, the security code inside the picked card's row, and a delete action. That keeps the dialog consistent and lets users remove a card there.

The payment dialog's rows lambda calls ChoiceRows, a small helper in this file. ChoiceRows draws one Row per item, with a RadioButton bound to the selected state and a Text label. The lambda builds the label from the card's type, last four digits and expiry. It then renders a separate FormTextField for the CVV of whatever card radioState holds. There is no name, no brand styling and no delete action. WishlistContentLambda already renders a full saved-card row through AppUtils.SavedCardItem, including the picked card's security code and delete. So I am switching the dialog's rows lambda to invoke that row once per card, passing it the nav controller, the radio and removal states and the card-detail states.

After that, ChoiceRows has no caller, as far as I can tell, so I will delete it along with the RadioButton and Alignment imports it alone used. I should still search the project for other callers before deleting. A test should pin down three things. The dialog lists every card in cards. Picking a row still only writes radioState until Apply. The CVV field appears only in the picked card's row. A null listOfCards falls back to an empty list.